The kernel installer test installs a bundle carrying a manifest plus a signature no maker signed, then accepts any exception at all. So it would still pass if install crashed for an unrelated reason. I want the test to pin down a plain, clearly defined refusal: an archive with no manifest must be rejected with an I/O error, and it must leave no temporary install directory behind.

Today `bundle()` writes `manifest.json` with a name of kernel-2, plus a `manifest.sig` of 256 zero bytes. `installOfUnsignedBundleFailsAndLeavesNoTemporaryDirectory` then checks two things: that `KernelInstaller.install` throws `Exception`, and that the install root holds no directories afterwards. Catching `Exception` is too loose. A null dereference or an argument check failing early would satisfy it just as well as a real refusal. It also says nothing about which kind of failure callers should expect. I would rather not build the test around the signature path, because the exception it raises depends on verification details that are not the point here. A bundle holding only a small `kernel.bin` and no manifest is a simpler case. It also matches the small archive the browse example now offers through the loopback control service, so the test and the example exercise the same input.

I rename the test to say what it now checks, and narrow the assertion to `IOException`. I still need to confirm that `install` reports a missing manifest as an `IOException` and not some other type, probably while the temporary directory already exists, so the cleanup check still means something. The directory count check stays as it is. I should also check that the install root exists at that point, because `listFiles` would return null otherwise. The `StandardCharsets` import may become unused and need removing.